The text style type used by the compose screens goes by an unclear name, `I0.K_2`. It turns up in the exchange buy/sell buttons, the card content, the home screen and the shared utils. That makes it hard to see that these values are typography text styles. The type should be referred to by a readable name in every place it is used. Behavior must stay exactly the same.

In `ButtonContentLambda`, the buy and sell button bodies each read a field `n` from the `Typography` that `composer.k(TypographyKt.a)` provides. They hold it in a local typed as `K_2`, which is imported from `I0`, and pass it as the style argument to `TextKt.b`. The value is plainly a text style, but nothing about `K_2` says so. The same type also appears in `SynovelUtils`, `HomeScreenLambda` and `SynovelCardContent`, where it is written as `K_2` or fully qualified as `I0.K_2`. I want one readable name for it everywhere: `text.TextStyle`.

Only the type declarations and the imports change. Which `Typography` field each local reads (`n`, `i`, `h`, `g`) stays the same, as do the `TextKt.b` arguments and the buy/sell color inversion on `state`. A type alias or leftover import would keep two names alive, so I update every reference instead. Anything else that still names `I0.K_2`, such as the `Typography` fields themselves and the `TextKt.b` signature, still needs a look so that everything compiles against `text.TextStyle`. I don't plan a new test, because the change is a rename. A successful build plus the existing UI checks should confirm that the buy label uses `Color.c` when the state is true and `Color.b` otherwise, and that the sell label does the reverse.